The order form's tests only cover opening the form and placing a cash-on-delivery order. Nothing checks the three sub-screens the form sends you to: choosing a gift card, entering an H code, and picking an invoice title. Each returns an answer that should change what the form shows, and the first two should lower the payable amount. A broken hand-back would reach customers with a wrong total. I want tests on a signed-in order that pin down what the form shows, and the new payable, after each of these screens answers.

Today the order form's tests sign in, open an order for item "1002" through the existing open helper, and check that a cash-on-delivery submission leads to the order info. The form has three more rows, gift_card_lay, h_code_lay and order_write_invoice_lay. Each starts another screen for a result and reads the answer back in onActivityResult. None of that round trip is exercised. A change to an extra name, a result code or the way the payable is recomputed would go unnoticed.

Robolectric does not chain activities, so each test has to play both sides. The plan is this. Click the row. Take the intent from getNextStartedActivityForResult and assert it targets the expected class. Build that class with the same intent and drive its controls. Then wait until it finishes and feed its result code and result intent back through receiveResult on the order's shadow. I'll put this in two small helpers, openFrom and answer. receiveResult needs the original request intent to match the request code, so openFrom keeps the last IntentForResult in a static field and answer uses it. That is a little crude, but the tests run one screen at a time, so a single slot is enough. The sub-screens talk to the server before finishing, so answer waits with Screens.idleUntil(screen::isFinishing). It does not assume the result is ready right after the click.

For gift cards I want the test to derive its expectations from what the list actually loaded, not hard-code balances. That means reading GiftCartActivity's giftCards list and giftAdapter from the test. Those fields probably need to be package-visible. I'll check their current visibility and widen them if needed, the same way other screens expose state for tests. The test first checks that the form's gift_card_price shows the sum of the card balances as "(￥N.00)". Then it selects the first card through the adapter's radio, enters Accounts.DEMO_PASSWORD, and submits. Afterwards gift_card_state_tv should read "-￥" plus that card's balance, and the payable should drop by the same amount.

The H code test enters "HCODE100" and submits. It expects h_code_state_tv to read "-￥100.0" and the payable to drop by 100. The invoice test types a company title, takes the electronic-invoice button, and expects the form to show "电子发票—" followed by that title. This only works if the server side knows HCODE100 and has the demo gift cards for the signed-in account. That still needs a look in the fixtures.

The payable line has the form "实付款：￥N (免运费)". A small amount helper parses the number between the '￥' and the first space. It relies on the space following the figure, so if the label ever loses the suffix, the parse breaks loudly rather than passing silently. The after-discount check uses contains with "￥" plus a double, so it depends on the form printing the amount the way Java prints a double. I'll pass the payable text as the assertion message in the gift card case so a mismatch is readable. The state texts are compared exactly because they are the visible contract. The payable text is only checked with contains because the shipping suffix may vary.

What these tests pin down is the round trip, not the sub-screens' own validation. Each row must open the right screen. Each screen must finish with a result the form understands. The form must reflect it both in the row's label and in the payable total. Error paths inside the gift card, H code and invoice screens belong in those screens' own tests.